Turning biometric login off from the settings screen should be handled by that screen. When the bank confirms the removal, the switch should show it as off and a success message should appear. Pressing OK should end a session that was signed in with biometrics.

Today the controller handles a successful removal (arg2 == 1060) in one place. It calls `clearFingerprintPrefs`, which deletes the vault, removes the stored owner key `o_2.P()` and the bio ids. It then casts `settingsView` to `FingerPrintSettingsFragment` and pushes `ALTERNATE_CREDENTIALS_DELETE` into it. That ties the controller to one screen, and the screen only learns the result if `settingsView` happens to be that fragment. It also means every caller of `clearFingerprintPrefs` forgets the owner. Those other callers still need a look to see whether any of them relied on that.

Instead, I let the fragment register its own listener on the controller's request id. The listener hands the message to the controller first. The fragment then treats the deleted vault as the sign that removal succeeded. Only if the fragment is still added does it refresh and show the success dialog, whose OK ends a session signed in with biometrics. The refresh drops the owner key when the vault is gone, so this screen and the login screen stop offering biometric login. Errors still come back through `updateFingerprintState`. If the vault is still held, no success dialog should show.

Tests should pin down four things:
- After a successful removal, the owner key is gone and the switch is off.
- After a successful removal, the success dialog appears.
- An error shows no success dialog.
- `clearFingerprintPrefs` alone leaves the owner key in place.